Across the test sources, the StandInTest import sits on line one, right after the package declaration and before the static JUnit imports. It is out of order and out of its group, so imports are inconsistent and likely to trip import-order checks or IDE reformatting. It should sit with the other project imports in normal sorted order.

In this test class, the import of com.torbedor.iReader.app.StandInTest comes first, ahead of the static org.junit.Assert imports. That breaks the usual layout, where static imports come first and project imports are grouped and sorted alphabetically. The same misplacement shows up in many other test files, so it was probably inserted mechanically at the top of each file. Behavior is unaffected because Java doesn't care about import order. The cost is style noise and possible checker or formatter complaints.

I'm moving the import, not deleting it, since the class presumably still uses StandInTest. Here it belongs between com.torbedor.iReader.app.AppLauncher and com.torbedor.iReader.app.ui.ActivityBase, which is alphabetical. In the other files it goes wherever it sorts within their com group, or just above the org imports in files that have no com group. Nothing else changes, so the tests only need to compile and run as before.